In the image viewer's "set as" action, the local intent is named as if it were for sharing, although it is built to attach the cached image as data (for a wallpaper or contact photo). The name misleads readers. It should say what the intent is for, with no change in behaviour.

In ImageViewActivity.setAsClick, the code creates an Intent with ACTION_ATTACH_DATA and sets the cached file's Uri with type "image/jpeg". It wraps the intent in a chooser titled with R.string.set_image and shows a toast if no activity can handle it. The variable is called shareIntent. That name looks copied from a share handler and suggests ACTION_SEND, so anyone scanning the class could confuse the two flows. I'll rename it setAsIntent so it matches the method and the chooser title. The rename also covers its use inside createChooser.

This is a pure rename. The action, data, MIME type, chooser title and ActivityNotFoundException handling all stay exactly the same, so nothing else in the class needs to change. A related readonly/unlock bitmap variable rename elsewhere is the same kind of cleanup. No new test is needed. At most, a check that the chooser still wraps an ATTACH_DATA intent with the cache file Uri would confirm nothing regressed.